When a study plan can't be loaded, the study screen fails silently. The server may not know the plan, the network may fail, or the response may not parse. In each case no message appears, the start button stays usable, and the loading dialog may stay up. The screen should show "The plan does not exist" or "Network error, please try again", disable start, and close the dialog.

Right now the plan-loading task in StudyActivity only handles the success branch. If the server reports the plan isn't there, nothing happens. The catch only covers JSONException, so a Gson failure or other runtime error escapes, and the catch itself only prints the stack trace. Even the branch with no plan id shows the toast but leaves the start button enabled and mydialog showing. The second loading task has the same narrow catch. The fix is to add the missing else branch and widen both catches to Exception. Each failure path then calls setInvalidStartBtn, dismisses mydialog and shows the matching string resource. Unknown plans get jihuabucunzai and errors get wangluoyic. In passing, playTimer and playMusic should cancel any earlier timer or player, and cancelPlay should release and null the player instead of only stopping it.

For the test, close() needs to reset ShadowToast, or a toast from one case leaks into the next. The network-down case now expects the network error toast instead of none. A new case opens a plan id the server doesn't know, expects the "does not exist" toast, a disabled bt_start, and no dialog.